The image upload, bitmap loading and caption update code cannot be read or maintained well. Its callbacks and requests are typed with unclear short names such as `com.a.a.n.b_2`, `com.a.a.n.a_2` and `com.a.a.a.j`, and it calls one-letter methods like `a(...)`. It also reaches the application context, error logging and debug logging through accessors that no longer line up with the rest of the API layer. Callers such as the image fragment should be able to pass ordinary Volley listeners and error listeners. Upload, thumbnail and full-image loading, and caption saving must behave exactly as they do now.

Right now `uploadImage`, `loadBitmap`, `loadThumbnail`, `fetchBitmap` and `updateCaption` take listeners typed as `com.a.a.n.b_2<T>` and error listeners typed as `com.a.a.n.a_2`. They deliver results by calling `a(...)` on them. `updateCaption` keeps its request in a `com.a.a.a.j<String>` and queues it with `getRequestQueue().a(request)`. From how they are used, these names look like the Volley `Response.Listener`, `Response.ErrorListener`, `JsonRequest` and `RequestQueue.add`, but the names themselves tell a reader nothing. The same file also calls `BuildiumApplication.getContext()` for the cache directory, `getErrorReporter().logException` in two catch blocks, and `DebugLog.log` for the caption payload.

The need is consistency across the API layer. The same conversion is under way in the task and note request classes and in the image fragment that calls `loadThumbnail`. If this file keeps the unclear types, those callers cannot pass a `Response.Listener<Bitmap>` or `Response.Listener<PropertyImage>` without a type mismatch. So I'm moving the signatures to `com.android.volley.Response.Listener` and `Response.ErrorListener`, and every call from `a(...)` to `onResponse(...)`. That covers the anonymous listener inside `uploadImage` that wraps the raw string response into a `PropertyImage`, and the `deliverResult` step of the bitmap task. The caption request becomes a `com.android.volley.toolbox.JsonRequest<String>` and is queued with `add`.

I could add small adapter wrappers that accept both listener shapes during the transition. That would leave two ways to call everything and keep the unclear names alive. A direct replacement of the types is simpler. The other request classes are taking the same path, and fully qualified names are how this file already refers to these types, so I'll keep that style rather than add imports.

For the application accessors, I'm switching the cache directory to `BuildiumApplication.getInstance().getCacheDir()`. The two IOException handlers, in the bitmap download and in the bitmap-saving path, will log through `getDataManager().logException`. The caption payload log will use `DebugLog.debug`. I still need to confirm that `getInstance`, `getDataManager` and `DebugLog.debug` exist on the application and logging classes with these signatures. The same `DebugLog.debug` and `getRequestQueue().add` calls appear in the note requests, which suggests they do, but I'll check before relying on it. Nothing else in the logic changes. The upload still builds its multipart entity and wraps the response with id -1 and `VideoProvider.NONE`. The bitmap task still runs on `SERIAL_EXECUTOR`. The caption update still uses method code 1 for POST against the same endpoint path.

One edge case: the decode path can return null when `BitmapFactory.decodeStream` fails or an IOException is caught. That null still goes straight to `listener.onResponse`, so callers keep the same null handling as before. The anonymous listener in `uploadImage` must override `onResponse` with the exact signature. Otherwise `@Override` fails to compile, which at least makes a missed rename loud rather than silent. Any other callers of these static methods, beyond the fragment, will also need their anonymous listeners updated. A full compile after the change should reveal any I miss.

A test should check that `loadThumbnail` and `loadBitmap` deliver the decoded or cached bitmap, or null on failure, to a plain `Response.Listener<Bitmap>`. It should check that `uploadImage` turns a string response into a `PropertyImage` carrying that string and id -1. It should also check that `updateCaption` queues exactly one POST request whose body is the JSON payload, with the success and error listeners passed through unchanged.